Every Dagger provider that hands out a SharedEventFlow builds it the same way: it wraps a fresh MutableSharedFlow in the concrete SharedEventFlowImpl class. This pattern is repeated across the dashboard, shift, in-ride, signup, post-ride, call, performance report and other modules. As a result, every module depends on the implementation class and must repeat the wrapping. I want a single shared way to create these flows so modules no longer name the implementation. Each binding must keep exactly its current behaviour, including the bindings that use replay = 1.

Today each provider creates its event flow inline as SharedEventFlowImpl(MutableSharedFlow()). A few pass replay = 1, namely rideHistoryInfo, provideSelectedMessageFlow and postRideBottomSheetActions. The comments beside these providers spell out the default semantics. With no replay and no buffer, emit suspends until every current subscriber has taken the value, and a value emitted while nobody collects is dropped. In the dashboard module, provideEventsObservable and provideEventManagerActionsObservable then expose the same object as a read-only Flow. Nothing is functionally broken. The problem is that the construction knowledge is copied into every module, and each one imports and names the concrete SharedEventFlowImpl.

What I want is a single creation point, so the choice of implementation lives in one place. I'll add a FlowFactory with a MutableSharedFlow function that mirrors the kotlinx builder's parameters and returns a SharedEventFlow. Call sites then read FlowFactory.MutableSharedFlow() or FlowFactory.MutableSharedFlow(replay = 1), which is almost identical to what they say now. I'm deliberately qualifying it through an object rather than adding a top-level function with the same name. An unqualified MutableSharedFlow would collide with kotlinx.coroutines.flow.MutableSharedFlow in files that import both, and that kind of overload resolution is easy to get wrong silently. An extension on MutableSharedFlow would keep the implementation visible at the call site, so it doesn't solve the coupling. A typealias doesn't help either, because the wrapping step remains.

The factory has to be a pure pass-through. The parameters must keep the kotlinx defaults: replay 0, no extra buffer, and suspend on overflow. That way the "emit suspends until every subscriber receives" comments stay true without edits. The replay = 1 cases must still retain the last value, so a late subscriber to provideSelectedMessageFlow still gets the selected message. I'll keep the parameter names identical so named arguments like replay = 1 compile unchanged. Each call must still return a new instance, exactly as the inline constructor does now. The provider annotations and any scoping are not part of this change, so how many instances Dagger hands out stays as it is.

Beyond the dashboard module, the same replacement applies in the other modules: PresenterModule, ShiftProviders, PerformanceReportModule and PerformanceReportModule2, InRideModule, MessageDetailModule, ProvidersModule, SignupModule, PostRideModule, IncentiveModule, CallModule, and probably a few more I'll find by searching for SharedEventFlowImpl(MutableSharedFlow. After the switch, the imports of MutableSharedFlow and SharedEventFlowImpl in those files are probably unused. I need to check each file, because some may still use MutableSharedFlow elsewhere. The ActionRelay.create providers are a different mechanism and stay as they are.

One edge case to watch is any provider that builds the flow with other arguments, such as extraBufferCapacity or onBufferOverflow. If one exists, the factory must accept those parameters too, rather than forcing that site to keep using the constructor. I also need the factory's return type to be the SharedEventFlow interface. If it returned the implementation, the @Provides return types would still match, but callers would slowly start depending on the concrete class again.

For tests, I want to pin down the observable semantics rather than the implementation class. A flow from the default factory call should drop a value emitted while nobody collects. It should also report a replay cache of size zero. A flow created with replay = 1 should deliver the most recent value to a subscriber that arrives after the emit. Two successive factory calls should yield distinct instances, so an emit on one is never seen by a collector of the other. Finally, a Dagger graph test should check that a few representative bindings, such as the dashboard's SharedEventFlow<Event> and its Flow<Event> view, still resolve and share the same object.